In the date-formatting code of TimeProcessingUtil, the flag that records whether a date falls in the current year is called `isThisY`. The name is cryptic, so readers have to decode it from the trailing Chinese comment. It should get a clear, self-explanatory name, and the formatting output must not change.

The method zeroes out `todayCal` down to the millisecond. It compares the year of `cal` with the year of `todayCal` while `todayCal` is still on today, and stores the result in `isThisY`. If the date is after the start of today, it returns "今天 " plus HH:mm. Older branches return labels such as "前天 ". In the final branch the flag picks between the "MM-dd HH:mm" and "yyyy-MM-dd HH:mm" patterns. Nothing about this behaviour is wrong. The only problem is the truncated name, so I'll rename it to `isThisYear` at its declaration and at its single use. I'll keep the comments as they are.

The variable is a local, so the rename can't affect callers and nothing else in the file needs to change. The comparison must stay where it is, before `todayCal` is moved back, or it would stop comparing against the current year. Existing tests should still pass without changes. A useful test would check that a date from earlier this year formats without the year and a date from a past year keeps it.